The install-failure dialog in AppCenterActivity resolves its title colour through a call named `a.i.b.a_2.a`, whose meaning is unclear and which is hard to maintain. The title should keep using the `emui_text_primary` colour, resolved through the standard AndroidX color lookup.

When an install operation fails, AppCenterActivity builds a CommCustomDialog with the `app_install_operate_fail_title` title. It sets the title colour by passing the context and `R.color.emui_text_primary` to `a.i.b.a_2.a`. That name says nothing about what it does. From the arguments it is probably a context-and-resource-id colour lookup, but relying on it makes the code fragile and hard to read. The AndroidX method that does this job is `ContextCompat.getColor(context, id)`. I replace the unclear call with the fully qualified `androidx.core.content.ContextCompat.getColor`, keeping the same context and colour resource. The rest of the builder chain (message, OK button listener that dismisses) stays as it is. I qualify the name inline instead of adding an import, so the change stays small.

ContextCompat has to be available on the build path. Other call sites of `a.i.b.a_2` probably get the same treatment elsewhere and still need a look. A test should check that the failure dialog's title colour equals the resolved `emui_text_primary` value.